The splash screen does not build or bind properly. Its `@BindView` on the splash container names no view id, so ButterKnife cannot bind `mSplashContainer`. Its two config requests (the ad config lookup keyed by the ad app id and the lookup keyed by the package name) use an observer type and callback names that do not match the RxJava 3 API the rest of the app uses. The splash screen should compile against the real libraries, bind its container, and still receive the config response the same way as before.

Today `SplashActivity` marks `mSplashContainer` with a bare `@BindView`, which gives ButterKnife no id. The two `queryConfigByKey` calls build a post with `r.q`, add the key, call `b(AdConfigModel.class)`, and hand the result through `.g(h_2.c(this))` to the `f_2` cast. They subscribe with an anonymous `e.a.a.g.a` whose override is named `d`. Those names do not line up with the RxJava 3 observer contract or the `to(...)` conversion, so the lifecycle-bound subscription cannot work as intended.

Neighbouring screens such as `PrivacyActivity`, `DetailActivity`, `VideoPlayer` and `ImageFragment` are being moved to the same conventions. They use the readable library names `DisposableObserver` with `onNext`, `.to(...)` for the rxlife conversion, and explicit ids on `@BindView`. I follow that here so the splash screen stays consistent with them.

The id should be `R.id.splash_container`, referenced through `R` (which needs the import). A raw integer, like the one `PrivacyActivity` still carries, would break as soon as resources are renumbered. I keep the bodies of both `onNext` handlers unchanged, including the `getCode() == 200` check and reading `getObj()` with its null check. The response handling should behave exactly as it did.

`DisposableObserver` is abstract over `onError` and `onComplete` as well. I still need to check that both anonymous classes implement those, because the hunks only rename `d`. Whatever retry logic `retryCount` drives also has to keep firing from the right callback. A test should confirm that the splash activity inflates with the container bound. It should also confirm that a 200 response with a non-null map reaches the same ad-config handling as before.